FontManager asks the data cache for font packs and subscribes to font-pack updates using a bare numeric type code. Readers cannot tell what that number means, and it can silently drift from the project's shared content-type definitions. Make the font-pack type explicit and readable.

Today FontManager passes the literal 8 in two places. reset() calls Lib.getDataCache().getPacksOfType(8) to collect font packs before storePackRanges and reloadInstalledPacks. The pack-update subscription calls subscribeToType(8, observer). The number is a magic value with no name, and both call sites have to agree with whatever the cache uses for fonts. Nothing here ties them to that, so a change to the type code elsewhere would break this class without any sign.

I want to use the named constant ContentTypes.FONTS from app.pack and import it, instead of adding a private constant in FontManager. A shared constant keeps one source of truth across the project. I still need to confirm that ContentTypes.FONTS really equals 8, so that behaviour stays identical. A test should check that reset() and the subscription both request the font type and that the same packs come back as before.